Loading a script file that is empty or cut short currently goes wrong, while a missing script file is quietly treated as an empty script. A truncated or malformed script should behave the same way: load as an empty script, without leaving its stream open.

When the script parser in ScriptRuntime hits an exception, it only prints the stack trace and falls through. The next step reads scriptCtx.stringTable.length. If the failure happens on the first read, which is the case for an empty file, stringTable and functions are probably never assigned, so this most likely fails. The inputStream and dataInput are also left set and unclosed. A missing file already ends up as an empty script, so the natural fix is to make the catch block produce the same state. It sets an empty stringTable and an empty functions array, closes inputStream while ignoring any error from close, and clears dataInput and inputStream. I prefer this to rethrowing because callers already handle an empty script for a missing file.

A partially parsed file may already have filled in a table before failing. Overwriting both tables keeps the result uniformly empty rather than half-loaded. In ScriptTest, I load an empty script resource next to the missing one, call main on it, and release its frame at the end. That pins down that load, call and release all work for a truncated file, and that the host log assertion still holds. The empty resource file itself needs to exist for this.